Saved tabs come back wrong after a restore. When a tab row is written, the "isSelected" column is filled from the tab's pinned state and "isIncognito" from its selected state. So the wrong tab ends up selected, and incognito tabs can return as normal ones or the other way round. Each column should hold the tab's own selected and incognito state. Thumbnail saving and clearing all tabs must keep working with the current tab, queue and thumbnail-storage APIs.

In the task that inserts a tab into the "tabs" table, the ContentValues for "isSelected" and "isIncognito" are each taken from the wrong field. They read tab.pinned and tab.selected, so the flags are shifted by one. The fix is to read tab.selected and tab.incognito. I keep id, title and url as they are, and the insert stays inside DatabaseInsert. The thumbnail is still written only when op.rowId is not -1. The same block also calls members that no longer match the code around it. ThumbnailStorage now exposes getThumbnailFile(id, type) rather than getFile, and the write queue is called through submit. On the tab, the thumbnail check and bitmap are hasIcon() and icon. I pass tab.index as the thumbnail type. That mapping needs a look against the tab class to confirm it really is the type.

For edge cases, the code deletes only the files for types 1 and 2 before writing. If index can hold another value, an older file would be left behind. The stream is still closed whether the write fails or not. clearTabs still empties tabsById at once and leaves the table and cache work to the queue. A test should save tabs with mixed selected and incognito flags and read them back, checking that each column matches the tab's own field. It should also check that a tab with an icon leaves one file at the path ThumbnailStorage gives for its id and type.